Permission checks throughout the app compare the logged-in user's type ID against bare numbers such as 1, 2 or 6. Nobody can tell at a glance which role a check allows, and a single mistyped number silently grants or hides a feature for the wrong people. In the pincode screen and elsewhere, these checks should read as the role they mean, such as super admin or branch admin. Behaviour for every user type must stay exactly the same.

In the pincode screen, three checks depend on the user type. The "add pincode" block is hidden unless db.getUserTypeId() is 1. When userTypeId is 2, the branch field is pre-filled with the user's own branch via getMyBranch(list), and volleyBindPincode loads that branch's pincodes. In the afterTextChanged handler, the clear icon appears only when userTypeId is not 2. Other screens use the same numbers: the comments there call them user type 1 and user type 2, and HomeActivity also uses 3, 5, 9, 10 and 12. I'm replacing each literal with a named constant in the shared Constants class, SUPER_ADMIN and BRANCH_ADMIN here, and adding the import.

I'm choosing plain int constants over an enum because getUserTypeId() and the stored session already deal in ints. An enum would mean converting values at every call site and handling unknown IDs, which is a bigger change than needed. Each constant must keep its old value exactly. Otherwise visibility and branch pinning shift for real users, so I'll check every mapping against the comments in the other screens. The change is mechanical, but it touches many files, including adapters and fragments. A simple test should assert the constant values (SUPER_ADMIN = 1, BRANCH_ADMIN = 2, and so on), so that a later renumbering can't pass unnoticed. I also need to search for any leftover literal comparisons.